In PacketBuffer, the table serialization code stores the FormParams case-sensitivity flag in a local variable called "hasNames", which says nothing about what it holds. The attribute-writing loops also use an unclear enumeration variable name, "enum1". Rename these so the code says what it does and is easier to maintain. The wire format must not change.

In writeTable, a one-byte array named hasNames is set to 1 when table.isIgnoreCase() is true and to 0 otherwise, then written out. readTable reads that byte back into an array of the same name and builds new FormParams(true) or new FormParams(false) depending on whether it equals 1. The byte is the ignore-case flag, not anything about names, so the name misleads anyone reading either side of the protocol. Renaming it to ignoreCase in both methods keeps the writer and reader visibly symmetric. The attribute serializer walks attrs.getAll() twice, first to count values for writeInt and then to write each ID and value, using a variable named enum1. That name is unclear, so I'm calling it all, after the getAll() it iterates.

These are purely local renames. The byte values, the order of writes and reads, and the loop logic stay exactly as they are, so existing serialized data and peers are unaffected, and nothing outside the method bodies depends on the names. Any existing round-trip test for writeTable/readTable with both ignore-case settings, and for attribute serialization, should pass unchanged. That is the check I'd rely on. If no such test exists, a simple write-then-read round trip covering both flag values would pin the behaviour.